The bridge-space filter settings are read in several ways that don't match. The repository, the auxiliary search view model and the helper in this file each use their own entry point. All three should read these preferences through one shared path, so that the inbox and search always see the same filter values.

Right now readBridgeSpaceFilterSettings takes a `get` function keyed on BeeperPreference<*> and passes it straight to BridgeSpaceFilterSettings.Companion.from. The other call sites use different entry points: BridgeSpacesRepository uses observePreferences with a serializer, and InboxAuxiliarySearchViewModel uses observeSetting with fromPreferences. I'm moving all of them onto readFromPrefs. The repository and the view model will build their flows with dataStore.combinedSettingFlow, so the view model's `get` will come from that flow. The wrapper stays as the view model's entry point, and it forwards to readFromPrefs through a lambda that casts each key back to BeeperPreference<*> before calling `get`.

The cast is needed because readFromPrefs probably passes a key type that isn't directly BeeperPreference<*>. Other code should be checked to be sure the cast can't fail at runtime. Once that's confirmed, from, fromPreferences and serializer may have no callers left. A test should check that readFromPrefs returns the same settings whether it's reached through the wrapper or through the repository flow, and that the flow emits again when any one filter preference changes.